Our parcelable model classes build equals, hashCode and toString on a shared helper whose class and methods have short, meaningless names (v, gJ, gK, gD). Call sites are hard to read and review. We want readable helper names used consistently, with behaviour unchanged.

In Flag, equals compares version, name and kk, and it delegates only the name comparison to v.equal. hashCode hashes the same three fields through v.gJ. The helper works, but nobody reading "v.gJ" can tell it means "hash these values". The helper class is being renamed to ObjectUtil, with equal kept, gJ becoming hash, and the gK/gD toString builder becoming toStringHelper/add. So this file needs its import switched to ObjectUtil, and both call sites renamed. I'm not adding local wrappers or inlining Objects.hash, because every model class uses the same helper and one shared vocabulary matters more than per-file tweaks.

This is a pure rename, so the fields and their order passed to the hash stay the same. Hash values therefore don't move, and equals semantics stay identical. Sibling classes such as DetectedActivity, LocationAvailability, Deletion and the places and maps models need the same edit. Anything still referencing v or gJ will fail to compile, which makes any missed caller easy to find. A test should pin down that equal Flags hash alike, and that a null name still compares and hashes without throwing.